The album picture adapter (ImageUploadStringAdapter) is a near line-for-line copy of the upload picture adapter (ImageUploadAdapter). Both show the model's pictures followed by an "add" cell while more are allowed. Both also carry the same workaround that brings the add cell back after the sixth picture is removed. The only real difference is that one model holds local Uris and the other holds uploaded address strings. Any fix to the layout, the click handling or the add-cell count has to be made twice, and the copies can drift apart. There should be one implementation of this behaviour that both adapters use.

Today ImageUploadStringAdapter holds its own Context, ImageUploadStringModel and listener. It declares its own OnImageUploadListener and ViewHolder. It inflates item_image_upload and binds each picture with CommunalMethodUtil.showImg10, or binds image_upload_add for the extra cell. It counts items as the list size plus one when isShowAddButton is true. It also registers an observer: when a removal leaves five pictures and the add button should show, it calls notifyItemInserted(5). ImageUploadAdapter does the same thing over ImageUploadModel. The only differences are that it calls toString() on each Uri before binding, and the type of its model. The duplication exists only because the two models hold different element types.

I want ImageUploadAdapter to depend on the data rather than on a specific model. It needs the picture list, typed List<?> since it may hold Uris or strings, and a BooleanSupplier for whether more pictures are allowed. Binding switches to String.valueOf(images.get(position)), which works for both Uri and String. The public constructor that takes ImageUploadModel forwards to a package-private constructor. The string adapter then shrinks to a subclass whose constructor passes model.getImageUris() and model::isShowAddButton into that constructor. I considered making the two bean models share a common interface. That would mean changing both beans, and a shared model type would still have to cope with the different element types. Passing a list and a supplier keeps the change inside the adapter package. I also chose a supplier over a captured boolean on purpose: getItemCount and the observer must read the model's current state on every call, not the state at construction.

The list reference is captured once. That is fine only if the models mutate the same list they return rather than replacing it. I should check that getImageUris hands back the live backing list in both beans. Callers that referenced ImageUploadStringAdapter.OnImageUploadListener now get the interface inherited from ImageUploadAdapter. I need to check that those imports and implementations still compile, and update them to the inherited name if they don't.

A test should pin down, for both adapters: the item count with and without the add cell; that positions below the list size bind a picture and the last position binds the add cell; and that removing the sixth picture while the add button is allowed reports an insertion at position 5, so the RecyclerView stays consistent.